Several rough edges in the photo editor need fixing. The Save button in the exit dialog writes the photo without asking for storage permission, unlike the normal save. A failed save leaves the frozen snapshot on screen, and an unexpected error during save can crash the completion step. The save loader does not appear or disappear when it should. A photo that cannot load leaves an empty editor open. In Blur, pressing check with no blur made, or after a discarded one, changes the photo. Confirming an emptied text keeps it in edit, so the next text replaces it.

The save path first freezes the panel into photoView with the drawing cache, then writes a JPEG. If the write throws, it returns "" but leaves the snapshot up and the cache on, so the user sees a static picture instead of the live GPU view. The outer Throwable branch already restores both but returns null. onSaveComplete calls savedImagePath.equals(""), so null would throw there. I will make every failure return "" and restore the live view the same way the Throwable branch does. The FileOutputStream also leaks if write throws, so a try-with-resources is the simplest fix. I am keeping the explicit flush, which does no harm. On the loader: onPreExecute and onSaveComplete flip isLoading, but onPrepareOptionsMenu only reads it when the menu is rebuilt. Each needs an invalidateOptionsMenu call so the loader and the save item really swap.

The exit dialog's positive button runs new SaveImageTask().execute() directly and skips the permission step. Calling requestWritePermission() instead sends it through the same flow as the normal save. That is better than duplicating a permission check inside the listener. I still need to check that this method starts the save on grant through onRequestPermissionsResult. A test should show that Save in the exit dialog only requests WRITE_EXTERNAL_STORAGE, that no save folder exists yet, and that the photo is saved once the result grants it.

When BitmapLoader returns null, setup shows the toast and returns, but the activity stays open with nothing to edit. Adding finish() before the toast closes the screen. The toast still shows because it is tied to the application's display, not to the activity's lifetime. The test should assert isFinishing().

Blur has a real state bug. blurredBitmap is a field written from doInBackground, and the check button hands it to gpuImageView without checking it. If check is pressed before any blur, setImage gets null, or it gets whatever an earlier discarded session left behind. The background thread also assigns the field before the canvas draw finishes, so check could see a half-made result. My plan is to compute into a local in doInBackground and publish it only in onPostExecute on the main thread. I will clear the field when entering BlurMode and guard the check with a null test. Clearing on entry beats clearing on home, because entry covers every way the mode was left. The failure path already returns null to onPostExecute, which now also leaves the field null, so check then keeps the photo.

In text mode, check only builds or updates a sticker inside some condition, probably on non-empty input. When that condition fails, the sticker being edited stays active, and the next text typed overwrites it instead of making a new sticker. Calling setTextViewEditDisabled() in the else branch ends the edit without changing the text. I need to confirm that this helper only clears the edit state and does not delete the sticker.

Tests should pin down several things. After a failed write, the ivphoto drawable's bitmap is null and the rlphoto drawing cache is off. Check in Blur with no blur made leaves the GPU image identical. A discarded blur does not come back on the next check. With text, clearing the input and confirming deactivates the sticker, the next text adds a new sticker, and the old one keeps "Yo".